The companion helper that opens the note editor has an unclear name, `start2`, which suggests some other variant exists. It should be called plainly `start`, and every caller that opens the editor, whether to create a note or edit one, should use it. That keeps the editor's entry point readable.

Right now NotesActivity opens AddNotesActivity in two places through `AddNotesActivity.Companion.start2`. The add button passes 0 so the editor starts in create mode. A tag click passes the clicked note's `getUid()` so the editor loads that note. The helper puts the id into the "keyId" extra and starts the activity. The "2" suffix is unclear and doesn't distinguish the helper from anything else, so I'm renaming it to `start`. The argument list and the "keyId" extra stay the same, so create and edit behaviour should not change.

A rename only works if every caller moves with it. Both calls in NotesActivity need updating. Other callers of `start2` may exist in the project, and I still need to search for them. While I'm in AddNotesActivity I'll also replace the bare `0` toast durations with `Toast.LENGTH_SHORT` and drop the redundant `AppDataBase` cast. A quick check should confirm that the add button opens an empty editor and that tapping a tag opens that note.